The app's list adapters, such as the sticker pager and the weather picker, still build on the recycler-view binding base classes from the library module. They should use the project's shared base adapter and holder, so that every adapter follows a single convention.

StickerPagerAdapter currently extends BaseBindingAdapter from emmo.diary.library.view.recyclerview. Its onBindViewHolder override takes a BaseBindingVH of LayoutStickerPagerBinding. WeatherAdapter in the dialog package is built the same way. The task is to point both at emmo.diary.base instead: BaseBindingAdapter comes from there, and the holder type is BindingHolder. This probably assumes the new base offers the same generic parameters, exposes a binding property on the holder, and has an onBindViewHolder hook with a nullable item. The body relies on holder.binding and item?.apply, so those must carry over unchanged.

The library version could be kept or aliased, but a plain import swap is simpler. Any other adapter that subclasses the old classes still needs a look, or the project will mix both bases. No behaviour should change. Compiling is the main check, and it is worth confirming that the sticker pages and the history page, page 0, still render as before.